In NavActivity's free-text search, the trimmed contents of the area field sit in a one-letter local named `a`, which then goes to the geocode task and the result handler. This makes the search flow hard to read. The variable should get a descriptive name, and behaviour must stay exactly the same.

The search path trims `areaInput`'s text into a local called `a`. If a navigator is present, it clears `resultsList` with an empty `ItemAdapter`, calls `onConnected()`, and runs a `GeocodeTask` built from that area string, the query `q` and `nav.currentPosition`. A `ResultHandler` receives the same area string. The single-letter name tells a reader nothing, even though the comment above says the free text is geocoded together with the area field. I am renaming it to `area`, which matches that comment and the field it comes from. The same kind of cleanup is happening in PhoneDashActivity's `transportButton` parameters.

This is a local rename only. The value, the trimming and both places it is passed stay the same. `q`, `nav` and the numeric arguments stay as they are, because their meaning is less clear to me. No new test is needed. The existing search behaviour should still pass, and the code should compile, which confirms no stray reference to `a` is left.